The storage-building code uses names that say nothing. The factory interface is called Handler2, the settings class is Context2, and the kind-6 storage is KeyManager2. Anyone reading TinkDispatcher.createStorage or its test has to look inside these types to learn what they do. Please give the factory, the settings class and the kind-6 storage names that describe their roles. Behaviour should not change.

Today TinkDispatcher implements Handler2, and its createStorage(Context, Context2) switches on kind. Kind 6 returns a KeyManager2 and every other kind falls through to a KeyStoreStorage. KeyStoreStorage already has a descriptive name, so it can stay as it is. The other three names are opaque. The interface's own comment says it "builds the key storage for a context". Context2 is documented as "the inner settings a key storage is built with". So StorageFactory and StorageSettings fit what the code already says about them. For the kind-6 type, KeyManagerStorage matches the KeyStoreStorage pattern and keeps the two branches easy to tell apart.

This is a rename only, so the switch keeps its shape and the default branch keeps catching every kind that is not 6. The throws clause stays identical on the interface and on the implementation. Several places have to follow. The interface declaration, the KeyStoreStorage constructor parameter, the Storage javadoc that refers to Handler2.createStorage, and the createStorage comment here all need updating. Any other callers or implementers of Handler2 or Context2 elsewhere in the project probably need the same edit and still need a check. The existing test should keep the same two checks under the new names. Kind 6 should give a KeyManagerStorage, and the default dispatcher should give a KeyStoreStorage, both built from a new StorageSettings.